Several dialog builders pass literal message strings to setMessageText with a redundant (CharSequence) cast. This happens in the font-install prompts in FontApplyHelper and in MediaFragment's "content too long" prompt. The casts add noise and suggest an ambiguity that isn't there. The calls should read plainly, and the dialogs should behave exactly as before.

In FontApplyHelper, two ColorSimpleDialogFragment builders call setMessageText with a Chinese string literal wrapped in an explicit (CharSequence) cast. One asks whether to install the font pack, and the other says external fonts aren't supported. The cast adds nothing, since a String is already a CharSequence. It probably only matters if setMessageText is overloaded in a way that makes a plain String argument ambiguous. I still need to check the builder's overloads and confirm that a bare literal compiles and resolves to the same method. If it does, I drop the cast and leave the literals, titles, button labels and listeners unchanged.

MediaFragment has the same pattern twice, so I clean those up as well to keep the call style consistent. I'm not touching any other logic. Nothing user-visible should change. The check is that the project compiles and that the install prompt, the unsupported-font prompt and the long-content prompt show the same text as before.